The live iso camera's rotary zoom input has nothing to move the zoom step along the ISO zoom ladder. Turning the dial should step the zoom by the given number of steps and stop at either end of the ladder, the same way the replay view's zoom already behaves.

ComposeScreens today only holds screen entry points, such as DetailScreen forwarding to RouteScreensKt.RouteScreen. Nothing in it maps a rotary zoom input to a new zoom step. The zoom step is stored offset from the ladder index by 5, so step 0 sits at index 5 of IsoSceneDefaults.DEFAULT.zoom.stepFactors. I will add a static helper that takes the current step and a signed step count and works out 5 + zoomStep + steps. It clamps that between 0 and the ladder's last index, got through ListFactory.getLastIndex, and converts the result back by subtracting 5. I follow the clamped shape that ChartComposablesKt.panTransform probably uses so both views feel the same, rather than wrapping around or scaling a continuous factor.

On edge cases, I do the sum in long so a large step count cannot overflow before the clamp. A null zoomStep would throw on unboxing, so callers need to pass a value. The caller in AtmosScreenKt.adjustCamera's ZOOM axis still needs a look. A test should pin that step 0 with +1 gives 1, that large positive and negative counts stop at the ends (−5 and lastIndex − 5), and that 0 steps leaves the value unchanged.